The YouTube player screen imports AbstractYouTubePlayerListener and YouTubePlayer under short, meaningless aliases, so the listener class and its onReady signature are hard to read. We want the library types referred to by their real names, with the player's behaviour unchanged.

Right now CustomYoutubePlayerActivity imports YouTubePlayer as e_2 and AbstractYouTubePlayerListener as a_2. CueVideoListener extends a_2, and its onReady takes an e_2. Nothing about the behaviour is wrong. When onReady fires, the listener still cues videoId at 0f. The cost is readability, because someone reading the nested class cannot tell it is a YouTube player listener without scrolling up to the imports. The same habit shows up elsewhere in the project, for example Segment's Properties imported as q_2 and Glide's SimpleTarget and Transition imported as i_2 and b_2, and those are being cleaned up the same way.

I am dropping the aliases rather than swapping in clearer ones. Nothing else in the file probably declares a YouTubePlayer or AbstractYouTubePlayerListener, so the plain names should not clash, but the compiler will confirm that. QRScannerActivity's intentional alias, LeadCustomAlertDialog as InfoAlertDialog, lives in a different file and stays as it is. The rename only touches names at compile time. A build, plus checking that the video still cues when the player becomes ready, is enough. No new test logic is needed.